After a companion registers successfully, the stored Firebase refresh token is the token current when the response comes back. That can differ from the token actually sent. If the token refreshes while the register request is in flight, the store holds the new token, so a later update() thinks nothing changed and never sends it to the server. The server is left with a stale token. The stored token should be the one that was sent, so a refresh during registration still triggers an update.

In RegisterCallback's success path, the controller stores version and platform version from the response. It then calls mCompanionStore.setFirebaseRefreshToken(mFirebaseTokenManager.getToken()), which reads the token at response time. The comparison in update() probably checks the stored token against the current one. A refresh that lands between sending and responding makes the stored value look current even though the server never received it. I want to store the value that went out with the request.

I plan to capture the token in a final field on RegisterCallback when it is constructed, and store that field on success. For this to be correct, the callback must be created before createCompanionRegistration() builds the request. Otherwise the read could pick up a token newer than the one embedded in the registration. So in register() I construct the callback first and then pass it to enqueue. I still need to check that createCompanionRegistration reads the token from mFirebaseTokenManager. If it does, reading earlier can only give an equal or older token. An older one just leads to an extra update, which is harmless. Reading the token off the built registration object would be more exact, but I'd have to look at its shape. The field initializer keeps the change local. For symmetry I also build UpdateCallback before the registration in update().

A test should simulate a token change between request creation and the register response. It should assert that the store keeps the earlier token, and that a following update() issues an updateCompanion request.